VideoStickerActivity builds the path for its exported sticker PNG through a helper, w30.a, whose name says nothing about what it does. Readers have to look elsewhere to learn the path is just the files directory, a separator and "image_test.png". The path should read plainly where it is built, with the same result.

When exporting a sticker, the activity takes the drawable's bitmap and writes it to a fixed file under context.getFilesDir(). The comment notes that the fixed name means each export overwrites the previous PNG. The path comes from w30.a, which receives a StringBuilder already holding the files dir, then File.separator and "image_test.png". It probably just appends the two parts and returns the string, but I'll check w30.a to confirm before replacing it. Inlining the appends and calling toString keeps the path identical and makes the call site self-explanatory. Once that call is gone, the w30 import is dead, so I'll drop it. The other files in this change probably remove w30 or its other uses as well, so I'll confirm no remaining references break the build.

The fixed-name overwrite behaviour stays exactly as it is. A test should check that the exported file lands at filesDir + separator + "image_test.png" and that a second export replaces the first.